The gift presenter compares server error codes against bare numbers (500105 for VIP required, 500103 for balance too low). Other presenters check these same codes too. Give the codes one shared, named definition so the meaning is readable and a changed code only needs updating in one place.

In GiftPresenter's onError, a code of 500105 logs a "pay" event tagged 1 and calls view.onVipError. A code of 500103 logs "pay" tagged 2 and calls view.onBalanceError. Anything else falls through to the generic branch. The only thing that explains these numbers is a comment. The same literals are repeated in the match, big-image, chat, indent and call-records presenters, and some of those also use 500119, 500120, 500128 and 500129. A typo in any one copy would silently send the user to the wrong dialog.

I will compare against FinalUtils.ERROR_VIP and FinalUtils.ERROR_BALANCE from baselib, which every module already depends on. I am not adding a per-presenter constant or an enum. Some of the other presenters use these values as switch case labels, so they must be compile-time int constants, and plain static finals in one class meet that need. The behaviour must not change. The constants have to equal 500105 and 500103 exactly, and the branch order and the logged pay values stay as they are. A test should feed each code into onError and assert that the matching view callback and log tag fire, and that an unknown code still takes the fallback.